The config loaders use misleading parameter names for their SDK config sections. In UniConfigLoader the login section arrives as a generic `paramJObject`. In ConfigLoader both the pay and login setters call theirs `paySdkArray`, even though it is a JSONObject and, in the login case, not pay data. Rename these parameters so the code reads correctly and is easier to maintain, with no change in behaviour.

In UniConfigLoader, `setLoginSdkData` takes the login section as `paramJObject`. It returns false when that section is null. Otherwise it converts the section with `JsonMapUtils.jsonToMap`, logs the map and hands it to `LoginSdkConfig`. The name says nothing about what the object holds. The javadoc repeats the same vague name. ConfigLoader is worse. Its login setter reuses `paySdkArray`, which suggests pay data and an array when it is actually a login JSONObject. Its pay setter uses the same name.

I want a name that matches each method's purpose: `loginSdkData` for the login setters and `paySdkData` for the pay setter. This is a pure local rename. Every use inside each method body has to change with it: the null check, `jsonToMap`, and in the pay setter `length()` and the `toString()` log line. The javadoc `参数` line needs the same update. The existing log strings, such as "loginData == null" and "paySdkArray == null", can stay as they are. Behaviour should not change. Existing tests covering a null section returning false and a populated section reaching `LoginSdkConfig`/`PaySdkConfig` should still pass.